The profile model used on a user's detail page, including the subclass for another user's page, has a second set of accessors with single-letter names: s(), t(), k(), a(...), c(...), p() and so on. Many are overloads that do unrelated things. Code that reads and updates a user's follow status or opens their photo is very hard to follow. We want these pages to use only clear, self-describing accessor names. The model should keep the same values, and the follow/unfollow and photo-viewer behaviour must not change.

Right now ProfileInfo has two naming schemes side by side. Alongside the descriptive setters (setUlev and the labels setter, for example), there is a block of letter-named methods. k() returns upic2, s() returns sta, t(String) sets sta, o() returns labels, and r(), p() and q() return pic2, pa and pic1. The rest are setters for infoText, city, sex, pro, nick, ct, cdt, the picture fields, est, pa, the l-prefixed fields, tc, ulev and labels. The overloads make it worse. a(int) sets sex, a(String) sets lvst and a(ArrayList) sets labels. c(int) sets cdt while c(String) sets lks. p() and p(String) touch different fields. The class comment and UserInfo2's comment even say the other user's page works "under the letter names". As a result, a reader of FocusResponseHandler sees s().equals("2") followed by t("0") and has no idea that this is the follow status.

The only letter methods I know are still called from these pages are s(), t() and k(). FocusResponseHandler, InfoClickListener and InfoResponseHandler use the first two, and PhotoClickListener uses k(). I'll rename those three to getUpic2, getSta and setSta and update every call site. I'll delete the rest of the letter block instead of renaming it. Renaming would keep around duplicate accessors that the descriptive set already probably covers, and the point is one name per operation. Before deleting, I still need to search the project for other callers of each removed method, including calls made through UserInfo2, since anything left over will stop compiling. I'll also reword both class comments so they no longer describe letter names.

The behaviour has to stay identical, so any check should pin down these status transitions. Following moves "2" to "0" and "3" to "1". Unfollowing moves "0" to "2" and "1" to "3". The popup offers unfollow only for "0" or "1". Values outside "0" to "3" send no request but still close the popup. The photo viewer opens only when upic2 is non-empty, and it gets a one-item list at position 0.